The message dispatcher does not compile. When it parses an incoming message's JSON, it calls methods that JSONObject does not have. It also iterates custom-message header keys with the wrong iterator type. Incoming messages therefore can't be turned into entities at all.

The parsing should compile and behave as intended. Sender and receiver names should fall back to "name" when "displayName" is missing. Custom headers should be copied over. Image and video sizes should be set only when both width and height are present.

In the dispatcher's JSON parsing, the fallback branch for sender and receiver display names calls `from.h("name")` and `to.h("name")`. The image and video branches test `file.i("height")`. org.json's JSONObject has no `h` or `i` methods, so these fail to compile. The intent is clear from the surrounding code. The display-name fallback should read the name string with `getString("name")`, mirroring the `getString("displayName")` branch beside it. The size check should be `has("height")`, matching the `has("width")` half and the existing comment that size is set only when both are present.

The custom-message loop declares `Iterator<Object>` over `header.keys()`. The generic JSONObject's `keys()` returns `Iterator<String>`, so the declaration needs to be `Iterator<String>`. I'll keep the existing `toString()` call; it does no harm.

I'm not changing behaviour beyond restoring what the code already means to do. A message whose file has a width but no height should still skip `setImageSize`/`setResolution`. A test should feed JSON without "displayName" and check that the sender and receiver get "name" as their display name. It should check that custom headers round-trip. It should also confirm that a file object missing "height" leaves the size unset.